The integration test Javadoc in MpegtsIngestIT, and in the related ingest and host tests, opens with labels like "J3-J6" and "J7". Outside some tracking scheme these labels mean nothing to readers. The comments should describe what each test covers, in plain words, without the codes.

The class comment on MpegtsIngestIT begins with "J3-J6:" and then says the class covers MPEG-TS ingest through the servlet at /mpegts of the example host. The Javadoc on provisionsMpegts begins with "J7:" and names the provisioning API, type mpegts. These codes probably point to an outside checklist. Someone reading the test can't resolve them, and they will go stale if that list is renumbered. The prose after each label already says what is covered, so I'll drop the prefix and capitalise the first word. I won't try to expand the codes into a fuller description.

The same cleanup applies to MpegtsTunedIT, which carries "J2, J12, J13, J14", and to HostIT, which carries "J1". I'll fix those now so no labels are left behind. Only comments change, so no behaviour changes and no test is needed. A quick search for any other "J<number>:" prefixes would still be worth doing.